Leaving the Rewards tab while its list is still loading its next page should be as quiet as leaving it before the first list arrives. When the end of the list is reached, a loading row appears and the next page is requested 5 s later. If the user switches to another tab in that gap, the app should stay on the new tab without crashing or complaining.

The existing test, leavingTheRewardsTabBeforeItsListArrivesIsQuiet, only covers one case. It opens Rewards, lets the catalogue, balance and reservations requests go out, switches to the e-learning tab, and waits about two seconds of real time for the replies. It does not cover paging. Once the list is showing, its end adds a loading row and schedules the next-page request 5 s later on the main thread. If the tab is left first, that delayed work probably still runs against a fragment or view that is gone. I need to look at how the rewards screen posts that callback and whether it is cancelled or guarded when the view is torn down. Cancelling it in the view teardown seems cleaner than checking for attachment inside the callback.

I am extending the same test and renaming it to leavingTheRewardsTabBeforeItsListOrItsNextPageArrivesIsQuiet. After the first part, it goes back to Rewards and waits until the adapter holds ALL_REWARDS.size() + 1 items, which is the full catalogue plus the loading row. It then leaves the tab. A real-time wait will not fire a delayed main-thread post under Robolectric, so I advance the main looper with shadowOf(Looper.getMainLooper()).idleFor for six seconds, which is past the 5 s delay. The test then checks that the e-learning tab is still selected.